In both stat screens, the `formatDate` helper names its two `SimpleDateFormat` objects `simpleDate` and `formateOut`. The second name is misspelled, and neither says which side of the conversion it handles. Readers have to work out which one parses the input and which one formats the output. Clear names would make the date-label code easier to follow and maintain.

Right now `formatDate` builds one formatter for "MM/dd/yyyy" and parses the incoming string with it. It builds a second formatter for "dd MMM" and renders the parsed `Date` with that. When parsing fails, it prints the stack trace and returns null, which then becomes the point's label. The only problem is the naming: `simpleDate` is vague, and `formateOut` carries a typo. I want to rename them to `inputFormat` and `outputFormat` so each name states its role.

This is purely a rename, so the patterns, the try/catch, and the null fallback all stay the same. I'm keeping it that narrow on purpose and leaving any deeper restructuring alone. The same helper exists in `StatExpandActivity`, so I'll rename the variables there too to keep the two copies consistent. Nothing changes in behaviour, so existing label tests should pass untouched. A test would only need to confirm that a valid "MM/dd/yyyy" string still gives "dd MMM" and that unparseable text still gives null.